In the product subcategory screen, tapping an item in the horizontal promo list sometimes triggers the item click action two or more times. This gets worse after scrolling, because recycled promo rows are bound again. One tap should always produce exactly one click callback, so that users do not get duplicate navigation or repeated actions.

In the bind method for the promo row, the adapter sets the layout manager and child adapter on holder.categoryRecycler. It then calls addOnItemTouchListener with a fresh RecyclerTouchListener every time. Nothing ever removes a listener. When a ProductSubcategoryPromoHolder is recycled and bound again, the inner RecyclerView collects one more listener per bind. Each listener forwards the tap to mListener.OnClickItem, so one tap fires the callback once for every bind the holder has been through.

I keep a reference to the current listener on the holder, in a new touchListener field. On each bind I remove the old listener from categoryRecycler when there is one, then create a new listener, store it and add it. I create the listener again on every bind, not once in the constructor, because the click closure captures promoResponse from this bind. It has to see the current data. A listener attached once could read stale data unless I changed how the data is reached. On the first bind the field is null, so the removal is skipped. I should probably also check whether other holder types in this adapter attach touch listeners in the same way. A test should bind the same holder several times, simulate one tap on a child item, and assert that OnClickItem is called exactly once with the item at that position.